On the 服务中 screen, the currently selected step button should look different from the unselected ones, so the engineer can see which step's list is showing. The test for this screen does not check that today, so it would not catch the highlight breaking or going missing.

ServiceFragmentTest already lays out the 服务中 screen and checks several things. The rows of step buttons line up by their tops. The list below them is taller than three times the height of btn_service_daidaochang. The first item's text3 reads "服务器上架" and is visible on screen. None of these checks covers whether the active step stands out, which is the whole point of having step buttons. The layout could render every button in the same colour and the test would still pass.

I want the check to be cheap, so I'm adding one assertion to the existing test rather than writing a new test. It uses assertNotEquals to compare getCurrentTextColor of btn_service_daigoutong against btn_service_daidaochang, casting both to TextView. This probably relies on 待沟通 being the default selected step at that point in the test, which I still need to confirm. Comparing the two colours, rather than checking for one exact value, lets the selected colour change without breaking the test. The cost is that it won't catch both buttons taking on some wrong colour that happens to differ.